The stats group of int fields in AdamGameCanvas declares a `savedCounter` field that appears to serve no purpose. Leftover declarations like this clutter the already dense field list and mislead readers into thinking it tracks some saved state. It should be gone, with behaviour unchanged.

In AdamGameCanvas the "stats" block is one comma-separated int declaration. It holds statSamples, the high, low and critical limits (60, 30, 15) and the small, medium and large steps (1, 5, 10). `savedCounter = 0` sits at the end of that block. The name suggests it counts saves or saved samples, but nothing I know of gives it a role. It reads like a leftover that never got wired in. That makes it a trap for anyone working on the stats or persistence logic.

The fix is to delete it from the declaration list and keep the list's punctuation valid. statLargeStep still ends with a comma, because the stat indices block continues the same declaration. First I need to search the whole project for any reads or writes of savedCounter, including save/load routines, because a lingering reference would break the build. If it is really unused, removing it changes nothing at runtime. No behavioural test is needed, only a clean compile and a quick run to confirm stats still update as before.